When picking a watch-face wallpaper file from the debug screen, a download whose document id is not purely numeric makes the path lookup throw and crash the activity. A pick whose path cannot be resolved is also passed on to the Wear OS file send anyway. Unresolvable picks should be skipped quietly instead of crashing or sending a bad file.

In the downloads-document branch of the URI-to-path helper, the document id goes straight into Long.valueOf. The existing comment already admits this throws NumberFormatException when the id is not numeric, and nothing catches it, so the exception escapes the helper and probably takes down the result handling. I wrap just that conversion in a try/catch and return null, the same "no path" answer the helper can presumably give elsewhere. I keep the catch narrow so that failures inside queryDataColumn still surface. I do not try to resolve such ids another way, because that is a bigger change than this bug needs.

Because of that, the helper can now return null. The picker result code only checks that the current device is a WearosDeviceModel before calling new File(fileName), which would throw on null. So I also require fileName to be non-null there. A test should feed a downloads URI with a non-numeric id and check that the helper returns null and no send happens. A numeric id should still resolve and send as before.